The header model for the previous-orders tab no longer fits the dismissable-item contract that the list uses. That contract now requires every item to supply its title, whether all of its items can be selected, a key, a dismissable flag and a dismiss action. Several collaborators the model calls have also moved to new names. The model needs to compile and behave correctly again.

Its title and select-all rules must stay as they are. Each order header needs a key that stays the same for a given order. Headers must never be dismissed from the list. "Add all" must keep adding items, showing the over-max banner and tracking results as before.

Right now `PreviousOrderItemsModel` declares `title` and `allItemsSelectable` as overriding properties. That no longer matches `DismissableItem`, which is a Java interface with plain getter methods. Kotlin won't let a `val` override a Java method. So I keep both computations exactly as they are: the 160 and 141 status suffixes, and the rule that a single item never allows select-all. I make the two values private and expose them through overriding functions. That keeps the values computed once at construction, which is cheaper than recomputing them in a getter body.

The interface also expects `getId`, `isDismissable` and `dismiss`, which this class has never implemented. For the id I use `transaction.orderToken`. An order placed in the store has no token, so in that case I fall back to `transaction.isoDate.time` as a string. One edge case is that two tokenless orders with the identical timestamp would share a key. I judge that unlikely, but it is worth keeping in mind if the list keys on ids. A header is a section label, not something the user swipes away. So `isDismissable` returns false and `dismiss` does nothing, rather than throwing, in case a caller invokes it anyway.

The rest of the work is catching up with renamed collaborators. `OrderContext` becomes `OrderSource`, and the 160 status still maps to the in-store value. `AnalyticsHelper.track` becomes `trackEvent`, and the result's `onError` becomes `onFailure`. The banner call becomes `AppSettingsBanners.show(presenterHost)`. I still need to check that the generic `show` really presents the over-max-items banner and not some other settings banner. The `PresenterHost` import is needed for the host type. The emit into the flow via `lifecycleScope` stays as it is.

Tests should pin down several things. The title needs checking for status 160, status 141 and any other code. `getAllItemsSelectable` should be false for a single item and for any unavailable child item, and true when there are two or more fully available items. The id should equal the token when one exists and the date's millis when it doesn't. `isDismissable` should be false. `addAllToOrder` should pass the in-store source only for status 160. On failure, the banner should appear only for `OVER_MAX_ITEMS`, while a "failed" event should be tracked for every error.